Favourite friends in trading do not survive an app restart. When I mark someone as a favourite and then reopen the app, the favourites list no longer has that friend with the right identity. The same problem probably affects the recent and blocked friends lists, since they are saved the same way. Friends are matched everywhere by their key, not their display name, so whatever is saved must let a fresh trading state rebuild each friend with its key intact. Favourites, recents and blocks should all come back exactly as they were left.

Every method in TradingState that changes a friend list saves it right away through EncryptedPrefs.put. This happens in addFavorite, addRecent, the blocking method and the un-favouriting method. Each save writes only `it.name` for every Settings2 in recentFriends, favoriteFriends or blockedFriends. The in-memory code, though, identifies friends by `key`: lookups use `it.key == c.key`, x4_2.k removes entries by key, and addRecent checks for duplicates by key. Saving names alone throws away the one field the rest of the class depends on. A TradingState built later from those prefs cannot get back the key, and that is why a favourite seems to disappear after a restart.

The fix is to save each friend as a complete record, using `it.toMap()` in place of `it.name`, for all three lists and at every place they are written. Settings2 can already be built from a map, as in `Settings2(emptyMap<String, Any?>())`, so a map is the natural form for a round trip. I could instead save only keys, but then the name and any other fields would be lost and would have to be fetched again from somewhere. Saving the whole record keeps both. I am changing every write site so that no list is ever saved in the old form.

The reading side still needs a look. Whatever fills favoriteFriends and the other lists when TradingState starts has to accept a list of maps and build Settings2 instances from them. If it still expects plain strings, it must change as well. Prefs written by older installs will still contain name strings, so the loader should probably handle or skip that old format instead of crashing. It is also worth checking that EncryptedPrefs.put can store a list of maps at all.

The test should show the round trip across separate instances. It opens the trading menu, adds a favourite with name "Ana" and key "ana" on one TradingState, creates a new TradingState, and asserts that its favoriteFriends keys equal exactly listOf("ana").